The channel screen tests open a channel by calling the app's navigator directly from a bare Activity, handing it the channel and a group flag. That skips the way a real user gets to a channel, which is tapping a row in the chats list on the home screen. Because of this, the tests can pass even when the chats list, its rows, or the tap handling are broken. The tests should open each channel the way a user does: sign in, go to the home screen, switch to chats, find the channel's row by its shown name, and tap it.

Today `open(channel, group)` builds a plain `Activity`, constructs a `Navigator` with it, calls `openChannel`, and then uses `started(from)` to pick up the intent that was launched. The caller has to pass the `group` flag by hand, so the test decides what kind of channel it is instead of the app deciding. None of the home screen's chat list code runs. I want the helper to go through the UI. It should build `HomeActivity`, click the `homeMenuChats` entry, find the `ChatFragment` in `homeContent`, and then tap the row whose `chatRowName` text matches the channel. Once the app derives the group/single distinction itself from the channel data, the `group` parameter can go away.

The list fills asynchronously, so the row lookup has to poll inside `awaitMain` until a matching child shows up in the fragment's `recyclerView`. Only laid-out children are visible through `childCount` and `getChildAt`, which is fine for the short lists these tests make. A longer list might need scrolling, though, and that is worth keeping in mind. The label to match is `channel.name`, falling back to `channel.id` when the name is null. That is my reading of how a nameless row is labelled, and it needs a look against the row binding. It also has to hold for single chats, where the row may show the other user's name rather than the channel name. Reaching `recyclerView` depends on `ChatFragment` exposing a `binding()` accessor, so that probably needs adding or widening. After the click, `started(home)` reads the next started activity from the home instead of from the bare activity.

Every caller that passed `group` must drop that argument. With the imports of `HomeActivity`, `ChatFragment` and `View` in place, the `Navigator` import is no longer needed. The tests should then confirm that tapping a row lands on a `ChannelActivity` showing the right channel, for both group and single chats.